When the service goes away, ServiceUIStrategy stays registered with the user state notifier, the ongoing-order manager, the network monitor and the driver-rest manager. Its delayed refreshes also keep running. A destroyed service can then still get callbacks and refresh its notification, and it is kept alive too long. Teardown should stop all of this.

Today the destroy path of ServiceUIStrategy only asks the current strategy, if any, to remove its notification. The class registers itself as a listener with UserManager's state notifier, OngoingOrderManager for OrderType.TYPE_ON_GOING, NetStateMonitor and DriverRestManager, and none of these registrations is undone. Every order change also posts its own delayed Runnable on the handler, and nothing cancels those runnables. So after destroy, the singletons keep a reference to this object. A pending refresh can also fire 1500 ms later against a service that is gone.

In the destroy method, before the notification is removed, I unregister from all four sources and call handler.removeCallbacksAndMessages(null). That drops every pending refresh in one call, so I don't have to track each Runnable. OngoingOrderManager and DriverRestManager need matching removeListener methods. The order one must take the type, because its listeners are kept per type. I also update the comment on the posting code: runnables are now cancelled at destroy. A test should check that no listener callback or delayed refresh reaches the strategy after destroy.